The job integration tests, UserRelationJobsTest and AdminJobsTest, boot the full application context, which probably also starts the scheduled cron jobs. Those jobs can fire during a test run, touch shared data and make results flaky. The test contexts should come up without any cron jobs running.

UserRelationJobsTest starts LocalnewsApplication with a random port and a few overridden properties: lazy initialization, the ribbon server list, request signing off, and the user/base mapper locations. Nothing turns off scheduling. So any cron-triggered jobs the application registers are probably live while the test invokes the same jobs by hand. That invites interference and nondeterministic state.

I'll set newidea.schedule.cron-jobs-enabled=false in the @SpringBootTest properties, here and in AdminJobsTest. This is a per-test property, so no profile or test config file needs editing. I need to check that the scheduling configuration actually honours this key, probably through a conditional on the property. If not, that guard has to be added alongside. Lazy initialization alone won't stop the scheduled beans from being created. The tests should still call the job methods directly and pass, and nothing should fire on its own schedule during them.